In the filter's range picker (from/to lists), reopening the dialog and choosing only one side, then pressing OK, loses the other bound that was already showing. The range already shown should stay preselected, so changing one end keeps the other.

When the range dialog is built, the two lists get no starting selection from what the filter item already shows. So selectedPositionList1 and selectedPositionList2 probably do not reflect the current range, and OK after a single pick writes back a one-sided range. The text in itemSelectedTextView is the real source of truth: it can be set by restoring a saved search or by other code, not just by this dialog. So I derive both positions from that text rather than carrying positions over from an earlier dialog session.

The text takes three forms: "vanaf X" (only a lower bound), "tot Y" (only an upper bound), or "X-Y". I split on the first hyphen only, and look each part up in listForDisplay with indexOf, so a missing or empty part gives -1. If there is no hyphen, the second position is -1. One risk is that a value containing a hyphen would split wrongly, so this is worth checking against the lists in use. A test should open the dialog on "vanaf 2000", pick only an upper bound, press OK, and expect both bounds to be kept. Empty text should leave both lists unselected.